When the download server sends fewer bytes for a file than the download list says it has, and the list gives no hash to check against, the background download should report that file as a network error. It should not treat the file as complete. A truncated asset must never be passed off as a finished download.

The only check I can rely on when a list line gives a path and a size but no hash is the byte count. I need to confirm that a stream ending early is caught, and that it ends up in the status file as ErrorNetworkError for that path. It should not fall through as a success or turn into some other error code. The status line format is the file path, a pipe, the result, then a newline, which is what the existing tests compare against.

The test serves 2,000 bytes under a tag-scoped path and writes a request line that claims 5,000 bytes with the hash field left out. It then starts the download and waits for onDownloadFinished(). After that the status must read exactly the tag-scoped path followed by "/short.pak|ErrorNetworkError" and a newline. If the current size handling only checks the size when a hash is present, or treats the end of the stream as completion, I will have to fix the download loop as well. That needs a look before I rely on the test.